The sale screens, debit and cash as well as their edit views, carry dead locals. Each sumPrice helper declares accumulators it never uses, and the debit save path copies the tax rate into a second variable for no reason. This clutters the code and triggers compiler and IDE warnings. I want it cleaned up with no change in behaviour.

In SaleDebit, sumPrice declares sumWAll, sumNAll, sumPer and sumAllProgram next to sumPAll. Only sumPAll is accumulated over the rows of the given column and returned. The others are never read. In the save path, valueTax is set from gt and then only passed to one ps.setDouble call. Both are leftovers. I plan to delete the unused accumulators and bind gt directly at the same parameter position. I'm not keeping valueTax under a better name, because gt is already the tax-rate value and nothing changes it between those points. The statement's parameter order and the idx sequence stay the same, so the SQL gets identical values.

The same sumPrice clutter sits in SaleCash, EditSaleCash and EditSaleDebit, so I'll trim those as well. I'll also drop the redundant double casts in the EditSaleDebit tax lines and the temporary count variable. A useful check is that sumPrice still returns the column total and that a saved debit row still stores the entered tax rate.